In NormalLive's time-comparison helper, the local Calendar is named `calendaLr`. That looks like a typo and makes the code harder to read and search. The same misspelling shows up in the other live-betting screens. The name should read plainly as `calendar` everywhere, with the behaviour unchanged.

The method splits `reference` on ":" and sets a fresh Calendar to that hour and minute with seconds at zero. It formats the result with "MM/dd/yyyy HH:mm:ss aa" and returns whether `realTime` compares lexically before it. The variable holding the Calendar is `calendaLr`. The odd capital L reads like a slip, and anyone searching for "calendar" misses it. Because FsLive and HsLive carry the same name in near-identical blocks, I am fixing it across those files at once so the copies stay consistent.

This is a pure local rename inside each method, so no callers or fields are affected. I am only renaming it, not pulling the duplicated time check into a shared helper. Merging them would widen the change and risk subtle behaviour differences. There is nothing new for a test to pin down beyond what the existing comparison already does. The method should return the same boolean for the same `reference` and `realTime`.